The net result handling in NetResultController still logs through the old LogUtil object from com.coloros.sharescreen.common.utils, while the rest of the codebase now logs through LogUtils. Move this file onto the one logging utility so it compiles against the current common module and logs consistently.

Today handleFailCode logs every failure code with its message through LogUtil.error under the "NetResultController" tag, then dispatches specific codes such as 1004001 to their handlers. Codes with no branch are only logged. The logging utility in com.coloros.sharescreen.common.utils is being consolidated under the name LogUtils, and IntentUtils and AssistanceMsgVerify are moving over at the same time. Once LogUtil goes away, this import stops resolving.

The fix is a rename at the import and at the call site, not a wrapper or alias. Keeping a LogUtil shim would leave two names for one logger. I keep the error method name, tag and message text exactly as they are, so log output and the when dispatch do not change. I still need to check that LogUtils exposes an error(tag, msg) with the same signature, and to search for any leftover LogUtil references elsewhere. There is no behavior to test beyond the file compiling and handleFailCode still logging and routing code 1004001.